The Robolectric test helper that drives the app can start the activity, advance the looper, open dialogs and save screenshots. It cannot play a game. New tests for vs-computer and two-player games, the missions, and the settings need three things from it. They need to tap a board cell the way a finger does, so the board's own touch handling runs. They need to read which drawable an image view shows. They need to count how many cells already hold a piece.

AppDriver already wraps the activity lifecycle and looper, and the new game tests want the board driven as a user drives it. Calling performClick on the board would skip the cell lookup, because the board probably maps a touch position to a cell. So the plan is to compute the centre of cell (row, col) from board.getWidth() divided by size. That assumes a square board laid out in a uniform grid, which likely needs a check. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, with event times 0 and 50. After that I run the looper for 1000 ms, so the piece animation and any computer reply finish before the test asserts.

To read images I take the ImageView's drawable and ask its shadow for getCreatedFromResId. That lets a test compare against R.drawable.ic_win. For the cell count I read the board's private "game" field through ReflectionHelpers as a ComputerPlayer and count the cells where isCellEmpty is false. It is a little brittle if that field is renamed. Still, it beats adding a test-only accessor to production code, and it matches how SettingsTest already reaches soundPool. Tests should pin down two things. The computer makes exactly one opening move after play-again, which means one occupied cell on a 3×3 board. The win dialog shows the win drawable.